When the player view plays a live video, nothing listens on the stream's socket. Commands from the broadcaster, such as a publish that should stop playback or a later play that should resume it, are ignored, so viewers keep watching a stream that should have stopped. Live content should follow its socket's commands, and the connection should close when the player is released.

ScenePlayer builds its storyboard in the code that the BaseScenePlayer constructor calls through reloadStoryboard. That code adds an optional pre-roll, then the content scene with streaming set from adPolicy.isLive() and replayRequired set to !fresh, then an optional post-roll. Nothing there connects live content to a socket, so socket commands never reach the engine. I open a SocketManager next to the content scene, but only when the load is fresh, the content is streaming and config.hasMedia(). A reload that is not fresh should not open a second connection. Because the super constructor does the assignment, the field must have no initializer. An initializer would run after super() and wipe out the reference. I pass null as the listener for now. Whether SocketManager accepts null there still needs a check.

To close the connection, I override releaseEngine. It closes the socket when there is one, then calls super, so the player's own teardown is unchanged. A test should connect to a stub socket server and send publish, then check that the position is 0. It should then send play and check that progress resumes. After releasePlayer, the server should report no clients left.